The HTTP/2 settings task no longer fits the rest of the connection code. The connection's `settings` field, the listener's `onSettings` callback and the writer's `applySettings` all take the connection's common settings table type now. The task still casts incoming and merged settings to the old `Http2Settings` class, so it does not compile, or it would fail when the task runs. Make the task work with the same settings type as the connection, listener and writer. Merging, acknowledging and notifying must keep working, so that the peer's SETTINGS frames are handled again.

Http2SettingsTask has three roles, chosen by `index`. Index 0 hands the settings in the shared SettingsHolder to `listener.onSettings`. The default branch is the main one. It takes the peer's new settings from `this.settings` and builds a fresh merged table under both the writer lock and the connection lock. It copies the old values first and lets the new ones overwrite them across 10 slots, so slots the frame leaves out keep their old values. It then stores the result on the connection, schedules the onSettings task, and writes the acknowledgement. Every one of these points still casts to or creates `Http2Settings`. The connection field, the listener signature and `Http2Writer.applySettings` now use `SlotTable`, so the mismatch is in this task alone.

I am only changing the types: the casts on `this.settings` and `holder.settings`, the local old and merged tables, and the `new` call, all to `SlotTable`. The merge logic and the locking order stay as they are. So does the window delta in `slot7OrDefault`, which copies the streams to an array only when the delta is non-zero. The close-on-failure path, `close(2, 2, e2)`, also stays. Keeping `Http2Settings` here and converting at each boundary would add copies for no gain. I still need to check that whatever builds the default-case task passes a `SlotTable`, because otherwise the first cast fails at runtime. I also need to check whether anything else still refers to `Http2Settings`.

A test should send a settings frame that sets only some slots and check three things. The merged table keeps the old values in the untouched slots. The listener receives that merged table. An empty SETTINGS frame with the ack flag is written. Another case should make the writer fail and confirm that the connection closes.